AssemMainHandler, like several other classes, builds its lazy task queue through h_2/i_2 and copies the queue with ef2.t_2. Those names say nothing about what they do. The code should use the Kotlin standard library types directly, so readers can tell at a glance that these are lazy values and collection helpers.

Today taskQueue is an h_2 built by i_2.b from TaskQueueFactory.INSTANCE. drainTasks copies the queue with t_2.x0(getTaskQueue()) before iterating, and it posts each Runnable with postAtFrontOfQueue. The other classes follow the same pattern: i_2.b for lazy fields, a0_2.a as the unit return, and t_2 for collection helpers. The opaque names hide that these are kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE and CollectionsKt. I am replacing them one for one and keeping the call shapes, rather than adding wrapper helpers. That way the behaviour should stay identical, assuming these really are the stdlib entry points.

In this file, taskQueue becomes a Lazy from LazyKt.lazy, and the x0 call moves to CollectionsKt.x0. The df2/ef2 imports go. TaskQueueFactory must be usable as a Function0 for LazyKt.lazy, and that still needs a look. getTaskQueue's cast to CopyOnWriteArrayList needs checking too. A test should confirm that tasks queued before drainTasks are all posted, and that adding a task during the drain does not break the iteration over the copy.